The NFC base activity requires subclasses to supply their location setup through a property with an unclear numbered name, `locationConfiguration2`. It should have a plain name. The SDK check for the mutable pending-intent flag also uses a bare number, so it is hard to read which Android release it targets.

MyBaseNFCActivity declares an abstract `locationConfiguration2` and forwards `createLocationConfig()` to it, so subclasses such as MainActivity override that property. The trailing "2" has no clear meaning. The doc comment already describes the property as the base's configuration "under the name subclasses give," so a clean name fits. I rename it to `locationConfiguration` in the abstract declaration and in the forwarding override. MainActivity's override changes in step, or it stops compiling. Any other subclass of MyBaseNFCActivity also needs the same rename, and I still need to search the project for those.

In `setupNfc`, the literal `31` is compared against `Build.VERSION.SDK_INT` to choose `FLAG_MUTABLE`. I replace it with `Build.VERSION_CODES.S`. That constant equals 31, so the `>=` check and its behavior stay the same and only the readability improves. Neither edit changes behavior, so compiling every subclass is the main check. No new test is needed beyond what already covers the location setup and the NFC pending intent.